The item summary screen's title above the name field shows the item's own name, which just repeats the name field below it. It should show the folder that holds the item, and still show "Multiple Folders" or "Items" as it does now. The quantity editor should also have a test proving that a change taking the quantity below zero is refused and not saved.

In ItemSummaryActivity, when the item is not spread across several folders, getItemSummaryNameTitle() gets currentNode?.entity?.name. That is the item itself, so the title just echoes what getItemSummaryNameTextField() shows. The label is meant to name the containing folder, so I'll read currentNode?.parent?.name instead. I keep the "Items" fallback for when there is no parent. The isMultipleFolders branch still sets "Multiple Folders" and stays as it is. In the existing summary test the Drill item sits under Work, so I'll assert that R.id.parentNameLabel reads "Work" next to the name check. That pins the title to the parent and not the item.

For the quantity editor I'll add a test. It creates Drill with quantity 1 in Home, opens the overflow from the third toolbar icon and picks "Update Quantity". Then it presses decrement twice, which heads for -1. It checks that quantityErrorText reads "New quantity can't be lower than 0.", presses the positive button, idles, and queries NodeEntity to confirm the quantity is still 1. One decrement would only reach 0, which is probably allowed, so two presses are needed to cross the bound. SummaryAdapter is getting some fixes alongside this: the header is wrapped in a FrameLayout so a hidden header takes no room, and binding skips any holder that is not a LinearLayout row. Rows also clear the checkbox text, the "All folders" label moves onto the checkbox, and the options button gets a content description.